The composer's "empty slot" sentinel is reached under several names from several packages across the screens: `runtime.ComposerEmpty.VALUE` in this file, and `ComposerCompanion` or `ComposeElement` constants in others. Every remember-style check compares a slot against it by identity. If any screen ends up with a different object, that check silently misses and state is rebuilt or never created. The sentinel should come from one agreed place, and this screen file should use it in every comparison. Behaviour must stay exactly as it is: the remembered scopes, click actions, observers and initializers each keep working.

In this file, each remembered value is read with `composerImpl.rememberedValue()` and compared with `==` against `runtime.ComposerEmpty.VALUE`. Most call sites store it first in a local named `empty`. Two sites, the click action for `ConditionalAction` and the `LifecycleObserverLambda` observer, write the fully qualified name inline. The pattern is the usual one. If the slot holds the sentinel, or an `invalid` or `noteChanged` flag is set, the code builds a new value and calls `updateRememberedValue`. Otherwise it reuses what is stored.

The trouble is that these checks are identity comparisons. They only work if every caller and the composer agree on one object. The other screens reach the same idea through `runtime.ComposerCompanion.Empty`, `runtime.ComposerCompanion.EMPTY`, `compose.ComposerCompanion.Empty`, `ComposerCompanion.X` and `ComposeElement.EMPTY`. The project is moving all of them to a single `compose.ComposerEmpty` type, and this file should point at it too. If it kept pointing at `runtime.ComposerEmpty`, the file would probably either fail to compile once that old holder is gone, or compare against a different object. The second case is worse: the coroutine-scope holders would never be recognised as empty, so the cast to `runtime.ComposerHolder` would run on a sentinel.

I'll import `compose.ComposerEmpty` next to the existing `compose.ComposerImpl` import and refer to `ComposerEmpty.VALUE` unqualified. I'm keeping the field name `VALUE` here even though other files use `Empty`, `EMPTY` or `X`. Renaming the member belongs to whoever owns that class, and I should check that `compose.ComposerEmpty` really exposes `VALUE` before relying on it. I'm not touching the surrounding `runtime.*` references, such as `runtime.ComposerHolder` and `runtime.Effects.createCompositionCoroutineScope`. They are separate types and moving them is out of scope.

Every occurrence in the file has to switch, not only the ones behind the local `empty`, so I'll search the file for the old `runtime.ComposerEmpty` name. That covers the scope holders at the restart groups with keys 1341832404 and -135567496, the one after `CompositionSetup.prepare`, the note initializer, the size value in the replace group 881040921, and the inline checks for the `ConditionalAction` click action and the `LifecycleObserverLambda` observer. A single leftover reference would recreate exactly the mismatch this change removes.

Nothing about the conditions changes. `invalid`, `noteChanged` and the bit-mask tests on `changed` and `dirty` stay the same. The stale-"selected" guarantee for the click action still rests on `invalid`, and the menu-width-zero-until-layout comment still describes the size value. Beyond this file, every remaining screen in the project must be moved at the same time, and the old holders can only be deleted once nothing imports them. The other files here already drop their `ComposerCompanion` and `ComposeElement` imports.

A test should compose one of these screens twice and check a few things. On first composition the remembered slot holds the sentinel and a fresh value is stored. On the second pass the same instance comes back: the same coroutine scope, the same observer while `lifecycleEvent` is unchanged, and the same note initializer while `note` is unchanged. A further check should confirm that the value this file compares against is the very object the composer writes into empty slots.